The drawing code in the analysis screen uses paint objects named anaPen2, anaPen3, p, p2 and p3. Nothing in these names says what each paint draws, whether that is the maximum-spread line, the group-centre cross, the ring outlines, the ring score labels or the bullseye mark. The same kind of numbered or lettered names turn up in the row adaptors, the marker view and the ring-mark parsing in the JavaScript bridge. Anyone reading or tweaking the colours or stroke widths has to trace each use to work out its purpose. Each of these should carry a name that says what it is for. What gets drawn or displayed must not change.

In the activity, the setup code builds anaPen, anaPen2 and anaPen3 alongside boxPen, dashPen, endPen and markerPen. anaPen2 is a yellow stroke of width 10. It is used only for the two 30-pixel arms of the cross drawn at bucket.getAverageX/getAverageY, which marks the centre of the group. anaPen3 is a magenta stroke of width 3. It is used only for the line from bucket.getP1() to bucket.getP2(), and that line is the maximum spread between two shots. Inside the ring-drawing block there are three local paints. p is a yellow fill with the computed fontSize, used to write each RingMark's score at four points around its circle. p2 is a light grey stroke of width strokeWidth, used for the ring circles. p3 is a black stroke of width 3, used for the bullseye mark circle when bullsEyeMarkInches is above zero.

The problem is purely one of readability. Every one of these names describes its place in a sequence, not its role. The comment above the calculated-results block already lists the spread line, the centre cross, the dashed line and the box, yet the code itself never says which pen is which. I will rename by role. anaPen3 becomes maxSpreadPen, anaPen2 becomes groupCentrePen, p becomes ringScorePen, p2 becomes ringPen and p3 becomes bullsEyeMarkPen. I am leaving anaPen, boxPen, dashPen, endPen and markerPen as they are, because they are not part of this cleanup.

I also considered two larger steps. One was to move the three local ring paints up to fields, so they are not reallocated on every draw. The other was to merge near-identical paints. Both would change behaviour, or at least allocation and initialisation order. p's text size depends on fontSize and p2's stroke width depends on strokeWidth, and both are computed inside the drawing path, so moving them to fields would mean updating them on every draw. I would rather keep this a pure rename and treat any refactor of the paint lifecycle as separate work.

The same vague naming exists elsewhere, so I will fix it in the same pass. In DetailViewAdaptor and ResultViewAdaptor, valueCol0 and valueCol1 become titleCol and valueCol, which matches R.id.col_title and R.id.col_value. In GroupViewAdaptor, col0/col1/col2 become dateCol, firearmCol and resultCol. For the third column I choose resultCol, not ammoCol, even though its id is col_ammo. It actually shows the distance label and the score string, while the ammo goes into the firearm cell. The layout id stays as it is, since renaming it would touch the layout resources. In MarkerView, r1 becomes crossArm, and I will update its class comment to match. In the JavaScript bridge's ring-mark parsing, d1 and d2 become ringScore and ringDiameter. The comparison against newScore and the choice between newDiameter and the parsed diameter stay unchanged.

The edge cases are about not missing any use. All four drawText calls in the ring loop have to switch to ringScorePen. Both arms of the centre cross have to use groupCentrePen. The bullseye circle must still be guarded by bullsEyeMarkInches > 0. Because these are fields and local variables, the compiler will reject any reference I forget. Before finishing, I still need to check that no other class in the project refers to anaPen2 or anaPen3 by name, for example a subclass or a test.

There is nothing new to test, since behaviour is meant to stay identical. At most, a rendering or screenshot check of the analysis view should show the same colours and widths as before. That means the yellow centre cross at width 10, the magenta spread line at width 3, light grey rings, yellow score labels and a black bullseye mark. The adaptor rows should still show title and value, and date, firearm/ammo and distance/score, in the same columns. A successful build confirms the rest.